Effects such as icon, score, label, sprite and status-text effects remove themselves from the scene during their own update once their lifetime runs out. This can disturb the scene while it is still updating its drawables. Expired effects should leave the scene cleanly, without affecting the other drawables in the same pass.

Right now each effect's update increments frame and, once frame >= lifetime, calls game.scene.remove(this) straight away. That update is probably invoked while the scene loops over its drawables. Removing an element mid-loop can skip the next drawable or throw a concurrent-modification error, depending on how the scene stores them. Instead of making the scene iterate over a copy every frame, I want removal deferred: the effect asks the scene to drop it with scheduleRemove, and the scene applies that after the pass. This has to be applied in every effect class and needs matching support in the scene.

While I'm in IconEffect, I'm also replacing the icon's onScroll calls with setScale. Both the constructor, which uses game.zoom, and IconEffect's own onScroll are really setting the sprite's scale, and a setter says that plainly.

There is one edge case. After scheduling, an effect may still be updated again before the flush, so frame can pass lifetime and trigger another schedule request. The scene should tolerate duplicate requests. It is also worth checking whether draw can run in that window, because LabelEffect's table indexing depends on frame staying in range.

A test should check two things: an effect that expires mid-pass does not cause another drawable to be skipped, and the effect is gone once the pass finishes.